In the spelling feedback view, the list of wrong letters returned by `getIncorrectLetters()` sits in a local named `result`. The name says nothing about what the list holds, so the empty-entry check and the suffix-building logic are harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

In `setupFeedbackView`, when the task is not correct, I fetch the list from `viewModel.getIncorrectLetters()` into a variable called `result`. I check whether it contains an empty string. If it does not, I filter out empty entries, join the rest with ", " and pass them into `spelling_wrong_position_android`. The comment just above already talks about "incorrectLetters", so the generic name reads out of step with the explanation. Renaming the local to `incorrectLetters` makes the comment and the code agree.

This is a pure rename of a function-local variable. The contains check, the filter, the separator and the span logic stay the same, and nothing outside the function can refer to it, so no other file needs touching. A new test isn't really warranted. Existing feedback tests should pass unchanged, and a compile is the main check that I caught every use of the old name.